The sign-in screen can crash. Sometimes a login or account-reactivation response reaches the screen after the view has been recreated, and the remembered username/password pair is no longer set. Separately, a login attempt fails outright when fetching the Firebase push token does not succeed. Sign-in should keep working in both cases instead of crashing.

Two observers, observerSignIn and observerReActivateAccount, read the lateinit `user` pair for the email and password. `user` is probably only set when the sign-in button is pressed. If the fragment is recreated while a LiveData value is still pending, the observer can fire before that happens, and reading `user` throws an uninitialized-property exception. The fix is to check `::user.isInitialized` in both observers. When it is not set, I rebuild the pair from the current text of userNameSignIn (trimmed) and passwordSignIn, matching how the fields are read elsewhere. I chose this over turning `user` into a nullable type because that would ripple into every use of it. The fields should still hold what the user typed after the view comes back.

The Firebase token listener checks only `isComplete`. Calling `it.result` on a completed but failed task throws. So I use the result only when `isSuccessful` and otherwise send an empty token, letting login go ahead without push registration. Tests should pin down both paths: an observer firing with `user` unset, and a failed token task still calling loginUser with an empty token.